Several branches of the `DispatchTask2` dispatcher cast their untyped arguments to types with unclear names. Cases 7, 9 and 10 use `p97` for values that are only read through `getValue()` as a Boolean. Case 19 uses `ms3` for a lazy list's scroll state. Neighbouring code that builds these lambdas, such as `ContentComposable` and `AddItemContent`, now passes Compose's `LazyListState`, and the flags are Compose `State` values. The dispatcher should name the same well-known Compose types so the code reads clearly and its casts match what callers pass in. Behaviour must not change.

In case 7 the dispatcher reads the checkbox value through `getValue()` and casts it to `Boolean`. The flag is true only when both `LabelSource` fields have non-empty text and that value is false. Case 9 reads a gesture flag the same way. When the flag is true, it drops the last entry of `itemsState`, but only while the list size is above one; otherwise it clears the content. Case 10 reads a third checked value alongside two text sources. All three cast to `p97`, yet they only ever call `getValue()`, which is exactly what Compose's `State` offers. Case 19 casts its second argument to `ms3` and reads the list state from it. The related constructors in other classes now take `LazyListState` in that position, so the cast there should say `LazyListState`.

I only retype these locals and casts and add the imports for `androidx.compose.runtime.State` and `androidx.compose.foundation.lazy.LazyListState`. The branch logic stays as it is. I use `State` rather than `MutableState` because none of these branches write to the flag, so the narrowest read-only type fits. Other unclear types nearby (`hu`, `uq3`, `LazyHolder2`) stay for now and can be handled separately. Case 19 still reaches `listState.e.flow`, and I still need to check that this member access compiles against `LazyListState`.

Other files change alongside this one, moving to `LazyListState`, `DrawableResource` and clearer UI call names, so the types agree across callers. A test should pin the behaviour down. Case 7 should produce true only with two non-empty fields and a false flag. Case 9 should keep a single-item list intact and shorten a longer one by exactly one. Case 10's validity result should also stay the same for the same inputs.